Several places across the app decide whether a string is blank, or trim it, by calling a helper with an unclear name (Q1.h_2.v0, and Q1.h_2.H0 for trimming). The DownloadEntry convenience constructor even documents its metadataReady rule in terms of that helper, so readers can't tell what the rule is without looking elsewhere. I want these checks, and the comments that describe them, to read as the plain blank test and trim they are. Behaviour must not change: same entries marked metadata-ready, same cleanup skips, same fallbacks.

In the DownloadEntry constructor that takes a mask, bit 32768 sets metadataReady from a rule: true when files is non-empty, or when Q1.h_2.v0(metadata) is false. The Javadoc repeats that rule using the same name. Every other field the mask touches reads clearly, such as paused, status, addedAt and lifecycleState. This one needs the reader to know what v0 means. The same helper guards thumbnail cleanup on entry.key, the search-results branch on the query, stream URL filtering in FileCard, country and client text in PeerStatusRow, and the source and file-path fallbacks in ResolveEntryAction. H0 is used for trimming in the tracker URL parser and in MainScreenContent.

I'm treating v0 as the standard blank check and H0 as the standard trim, and calling kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly. Another option would be to keep the helper and give it a better name. But the standard library already has exactly this function under a name everyone knows, so a local wrapper would add nothing. Before I rely on the equivalence, I should confirm that v0 really tests for empty or whitespace-only text. If it doesn't, this change would alter behaviour in every call site.

In this file I change both the expression and its Javadoc, so the documented rule reads "isBlank(metadata) is false". I leave the rest of the mask logic exactly as it is. Null handling does not change. Call sites that checked for null first, such as the stream URL and the country code, still do. Call sites that passed the value straight in, such as metadata here and the peer's client, still do. Several comments in other files still say "v0" in prose. These include ClearThumbnailsJob, ThumbnailCleanup, ResolveEntryAction and the draft comment in MainScreenContent, and they need a look so the wording matches. The remaining callers of Q1.h_2.v0 and H0 in files I haven't touched also need checking.

A test should pin down the metadataReady rule through the mask constructor with bit 32768 set. With an empty files list, metadataReady should be false when metadata is "" or only whitespace, and true when it holds any non-whitespace text. With a non-empty files list it should be true whatever the metadata is. Without bit 32768, the metadataReady argument should pass through unchanged.